The do-not-disturb screen's code in DndActivity carries small bits of clutter. Hour and minute values assigned to the period object are wrapped in needless parentheses, and the start/end comparison is stored in a throwaway variable named ss that is read only once. This makes a simple screen harder to read than it should be. The same tidying is going on elsewhere in the app. The goal is cleaner code with exactly the same behaviour: the same values sent, the same validation, the same toasts and the same screen closing.

Right now both paths in DndActivity build a CRPPeriodTimeInfo. The close path sends a zero-length 12:00–12:00 period. The save path sends the picked start and end times. Each field assignment wraps its value in parentheses that do nothing. Before sending, the save path computes a boolean ss, which is true when the start in minutes since midnight is greater than or equal to the end. If ss is true it shows the end_gt_start toast and returns. The name ss says nothing, and the variable is used only in the if on the next line.

I'm inlining the comparison straight into the if and dropping the parentheses. I'm not renaming ss to something descriptive. The comment just above already explains the rule, including the 22:00 to 07:00 example that gets rejected, so a named local adds nothing the condition doesn't show. I keep the operator as >=. Equal start and end must still be rejected, and ranges still can't cross midnight. I'm not changing that rule here, since this is a readability pass only. The send call through DeviceConnectManager, with its null-safe call, stays as it is. The success toast also stays the same.

Nothing else in this file needs to follow. No existing test should need changing. A useful check still pins down the behaviour: equal or reversed times show end_gt_start and send nothing, a valid range sends exactly the picked hours and minutes, and closing sends 12:00–12:00.